Several activities hold local variables that are assigned but never read: copies of fuel fields in the refuel screen, and leftover strings, beans and view lookups elsewhere. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

When the station detail's fuel list is not empty, the refuel screen takes its first entry as `fuel`. It then copies that entry's fuel number, price and original price into the locals `fuelNo`, `price` and `originalPrice`. None of these is read afterwards. The price text views get their values by calling `getFuelVoList().get(0)` again, and `fuelName` is read the same way. So the three locals are dead stores and only produce warnings. The other activities have the same kind of leftovers: debug strings built from geocode results, an unused `tag` in `onKeyDown`, beans pulled from responses and then ignored, and view lookups whose results are never used.

I could instead rewrite the setters to read through `fuel` or through the locals. That would be a refactor, and I am only deleting dead code here. The getters are plain accessors, so dropping the calls should not change behaviour, but each deleted initializer still needs a check that it has no side effect the code depends on. The empty-list branch is unaffected. A test only needs to confirm that the price, original price and fuel name still display the same as before.